Several fields and locals in the basket screen have names that do not match what they hold, and this makes the checkout code hard to follow. The field storing the restaurant's minimum order amount is named as if it were a count. The list of delivery-area coordinates is named as if it held restaurant payloads. The restaurant-detail fragment variable still carries an "explore" name, a coupon-removal parameter is just "value", and the JSON helper's string argument is named "is". Please rename these so each one says what it holds, with no change in behaviour. Sibling screens need the same cleanup.

In MyBasketFrag, the restaurant-detail response handler reads getMinimumOrderAmount() from the payload and stores it in restaurtantMinimumCount. That name is misspelled, and it suggests an item count when the value is really a monetary threshold. The same handler clears restaurantPayloadList, fills it from getDeliveryAreas(), and then turns each entry's string latitude and longitude into LatLng points in restaurantBoundList. The list holds DeliveryAreaRestDetailApiRes entries, not payloads, and restaurantPayload is a separate field sitting right next to it, so the current name invites confusion between the two. I'll rename them to minimumOrderAmount and deliveryAreaList.

The smaller names follow the same reasoning. In onClick, the cardViewRestaurantDetail case builds a RestaurantDetailFrag but keeps it in a local called exploreDetailFrag, so I'll call it restaurantDetailFrag. I'm leaving the "ExploreDetail" back-stack tag alone, because other code may look the fragment up by that string, and renaming it would change behaviour. In removeCouponCode, the second parameter only appears in the "below minimum" toast as the amount the promo requires, so minimumAmount is more accurate than value. The onClick call passes 0.0 with "remove", and that goes down the else branch, which never reads the parameter. The fromJson helper takes a String named is, which reads like an InputStream, so it becomes json.

I'm choosing plain renames over anything broader. The handler has other oddities: the size check runs before the null check on the delivery-area list, and Double.parseDouble throws on non-numeric coordinates. I'm not touching either. Changing conditions or parsing would turn a cosmetic cleanup into a behavioural change, and both belong in separate work. Likewise, removeCouponCode's branching on fromWhere stays as it is.

Edge cases matter little here, but I have to be thorough. Every reference to the renamed fields has to be updated, including any uses in setBasketCharges or the minimum-order checks elsewhere in this large fragment. A missed reference would fail to compile, so the compiler guards against leftovers, with one exception: a field also used through reflection or Gson would break silently. These are not model fields, so serialization is probably not involved, but I'll search for the old names as strings to make sure. The fromJson parameter rename cannot affect callers, since Java parameter names are not part of the call signature.

The same cleanup applies in sibling files. RestaurantDetailFrag has its own restaurtantMinimumCount, which becomes minimumOrderAmount, and restaurantExploreList, which becomes itemCategoryList. That list is shared by CategoryAdapter and CuisineTabItemAdapter, so both constructor arguments and every clear and loop have to move together. PaymentMethodListFragment's cartList actually holds cards and becomes cardList, including the mention in the CardAdapter doc comment. SearchRestaurantFragment's itemDetailFragment becomes restaurantDetailFrag. Other files may need similar treatment, and I'll check them too.

As for testing, a rename cannot change outputs, so the goal is to confirm that nothing regressed. The build must compile. A basket test should show that a restaurant's minimum order amount still drives the minimum-order logic as before. The delivery-area polygon should still be rebuilt without duplicates when the response repeats, since the clear happens before the fill. The promo-removal toast should still show the basket charge and the required minimum amount in the same order.